The composer type goes by three names: Composer, UiComposer and b40. Restart groups hand back b40, and callers cast to UiComposer. That makes the code hard to read and follow. One type, Composer, should be used everywhere, so that composable code reads consistently.

Today Composer's class comment says every composer is made as b40, so it also fits UiComposer and b40. startRestartGroup opens the group, sets the scope's depth to the frame count, registers the scope with the composition and adds it to scopes. It then returns this cast to b40, and the X alias passes that on. Lambdas such as ChartDrawer, SelectionMenuLambda and ContentLambda2 cast their argument to UiComposer. The type only exists to paper over names, so I want Composer as the single name: startRestartGroup and X return Composer, and the comment about aliases goes.

Other places have to follow. Every cast and parameter typed UiComposer becomes Composer, including ContentController.render and ChartContent.draw. I also need to check that nothing else still relies on b40 or UiComposer before those types are dropped. A test should pin down two things: startRestartGroup returns the same composer instance, and X behaves the same as startRestartGroup.